The Kotlin client code carries casts that can never fail. One casts the body of a `Unirest` `asJson()` response to `JsonNode`, and others cast `GameWindow` to `JFrame`. They add noise, draw compiler warnings and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In LinkAccountsDialog, the link request ends in `.asJson()`, and the code then casts `response.body` to `JsonNode` before reading `` `object` ``. The response from `asJson()` is probably already typed so that its body is a `JsonNode`. If so, the cast is redundant, and the only reason the `JsonNode` import exists is to support it. I plan to read `` `object` `` straight off `response.body`, drop the import, and leave the Gson round-trip into `LinkSteamToGmailResponse` as it is. If the compiler complains once the cast is gone, then the body type isn't what I assume.

This is one instance of a broader cleanup. Several dialogs pass `gameWin as JFrame` to `EscapeDialog` or to `WOptionPane`. OneArgDialog casts `this as Window`, StylePane casts `buttons[1]` to `AbstractButton`, and KeyPane casts `newKey` back to `NewTextField`. Each of those casts targets a type the value already has, so they go too, along with imports that become unused. No logic changes, so a successful compile without redundant-cast warnings is the real check. An existing test of the link flow's response mapping, if there is one, should still pass as is.